Tapping the empty-state button on the sessions list should hand the stored no-data placeholder straight to the sessions presenter for rendering. Today that button goes through a separate generic placeholder-click handler path instead, so the presenter is not the one that receives the tap.

Today this listener stores a PlaceholderClickHandler and a NoDataPlaceholder, and onClick forwards the item through onPlaceholderClick. SessionsNavPresenter wires its emptyButton with a PlaceholderClickListener, and only when the placeholder is non-null and getNavEventSpecs() is not empty. I want the click to land on SessionsNavPresenter itself. So I am retyping the field and constructor parameter to SessionsNavPresenter and having onClick call renderPlaceholder(item). The presenter then constructs this class in place of PlaceholderClickListener. The class name is unclear for what it does, but I am leaving it alone so other references keep working.

I still need to check that renderPlaceholder is visible from this class and accepts a NoDataPlaceholder. I also need to check whether anything else still builds this listener with a generic handler, since those callers would stop compiling. The guard in the presenter stays as it is, so a null placeholder or one with no nav specs still gets no listener. A test should pin down that clicking the empty button passes the same placeholder instance to the presenter's renderPlaceholder.